Across the viewer and comic-list code, many places put a value into a local variable that is read exactly once on the next line. This clutters the code and makes it harder to read. The locals should be folded into their single use, with behaviour left unchanged.

In ComicListViewModel, the database branch builds a ViewerActionHandler with pageSize, comparator and 6, stores it in `query`, and passes it to `database.query` on the next line. In reset(), `pendingLoad` is copied into `lv` only so that its value can be cleared. Neither local adds a name that explains anything, so I pass the handler straight into `query` and set `pendingLoad.value = null` directly. The same pattern appears in ViewerActionHandler, SortOrderAction, ClickAction, MultiActionHandler, BaseViewerFragment and loadGenres, so I clean those up the same way to keep the codebase consistent.

Order of evaluation has to stay the same. Each local is read once, right after it is assigned, so inlining it does not reorder any side effects. I leave alone the locals that are used more than once or that document a meaning, such as `height` and `response`. In reset(), the comment about setValue versus postValue still holds, because the code still assigns `.value` on the main thread. No new test should be needed. Existing tests for reset() should still show that `comics` and `pendingLoad` are cleared and that a reload starts.